In handwriting mode, the symbol keys beside the writing area should show the symbols the user configured for the current recognition language (Chinese or English). Two of them should also show the symbols the user picks most often from the symbol panel. Today those most-picked keys do not update right after a symbol is chosen. The counts also do not reliably come back after the input method is destroyed and restarted. The keys should reflect usage at once and keep it across restarts.

When a key is picked in the symbol panel, InputEasyService raises that symbol's weight through SymbolWeightStat.instance().increaseWeight, but only for codes below 250. Nothing tells the input view to redraw its writing keys afterwards, so the most-picked slots stay stale until something else refreshes them. I'll call mInputView.updateSymbol with InputEngineMgr.instance().getHWMode() right after the weight update, so the refresh follows the current Chinese or English mode. Refreshing from the stat class itself would tie storage to the view, and the service is where both the mode and the view are already at hand.

For persistence, the serializer in SymbolWeightStat closes the "symbols" tag but never ends the document. The XmlSerializer is probably not flushed, so the saved file can be truncated or empty, and a new process reads no counts. Ending the document after the closing tag should fix that. I still need to check where the writer and stream are closed.

The test should set ch_symbol1 and en_symbol2 in the default preferences and check that key 501 shows the Chinese setting. After toggling recognition with -108, key 502 should show the English one. It then opens the panel with -102 and picks 220 three times and 221 twice. That should put ～ on 503 and ￥ on 504, with the higher count first. Last, it calls onDestroy, clears SymbolWeightStat's static sInstance by reflection to act like a new process, builds a fresh Ime, and checks that the same two labels come back.